The entry points Unity calls into, onJniCall and getAdPosValueJ2C, name their first parameter `str`, which says nothing about what it holds. The parameters should be renamed so their role is clear: an event name in one method and an ad position name in the other. Logging and behaviour must stay exactly as they are.

Right now onJniCall(String str, String arg) logs `str`, calls showBanner() unconditionally, then switches on `str` to dispatch cases such as "OnSdkInitializedEvent". getAdPosValueJ2C(String str, String arg) logs both values and returns lynxSdk.getAdPosValue(str). In both methods `str` is the meaningful value, but the name hides that, and the Javadoc on getAdPosValueJ2C has to say "value for str". I rename the parameter to `event` in onJniCall and to `name` in getAdPosValueJ2C, and update the log calls, the switch, the getAdPosValue call and the Javadoc wording to match.

Java parameter names are not part of the method signature, so whatever calls these methods by name and type from Unity should keep working. I will still check that nothing looks them up by parameter name. Behaviour does not change: showBanner still runs before the switch, even for unmatched events, and the returned value can still be null or blank. I am keeping the existing comments about the double banner advance as they are. There is nothing new to test beyond a quick check that event dispatch and the ad position lookup behave as before.